Several dialogs, including the BMI input and invite-friend dialogs in this report screen, turn off their title bar by passing a bare 1 to requestWindowFeature. Readers need a comment to know what 1 means. The code should name the feature so it explains itself.

Both dialogs in this activity build a Dialog, set a transparent background, and call requestWindowFeature(1) before setContentView. The only hint that 1 means "no title" is a nearby comment. The magic number works, but it is opaque and easy to get wrong when copied. The same pattern appears in the home, discover-exercise, settings and plan-list screens, so I am replacing it everywhere with Window.FEATURE_NO_TITLE. The constant has the same value, so behaviour does not change. I prefer the platform constant over a private constant or a shared helper that builds dialogs. It is the standard name, and it keeps each call readable where it sits.

The call has to stay before setContentView, and it does. This file needs android.view.Window imported. Some of the other files need that import added, so I still need to check whether this file already has it. A test here is mainly a build check, plus confirming that both dialogs still open without a title bar and without the exception that requesting the feature late would cause.